The product detail screen has two problems. First, its countdown keeps ticking after the screen is closed and keeps writing to a view that is gone. Second, tapping the heart icon posts the favourites-changed event as soon as the request is sent. Listeners then refresh the favourites list before the server has applied the change, and they refresh it even when the request fails. The countdown should stop when the screen is destroyed, and the favourites event should go out only after the server confirms an add or a removal. Tests should cover both.

Today ProductDetailActivity drives its countdown through mHandler, and the countdown re-posts itself on every tick. onDestroy only unregisters from EventBus, so the re-posting chain keeps going after the activity is finished. It keeps updating secText and holds on to the activity. The favIcon click handler calls addFav or deleteFav and then posts FavListChangeEvent straight away, before either request has returned. Anything that reloads favourites on that event reads the old server state, and it gets the event even when the call ends in onNetError.

For the countdown, the simplest fix that fits the existing structure is to call mHandler.removeCallbacksAndMessages(null) in onDestroy. I could track the specific Runnable and remove only that one. Passing null is more robust, though, because it also clears any stray message on that handler, and nothing on this handler should outlive the screen anyway. For favourites, I move the post into the two success callbacks, right after setFavIcon and the toast. The error paths then post nothing. I leave a short comment at the click site so nobody puts the eager post back.

The tests need the ActivityController rather than just the activity, so the open helper keeps it in a static field, opened, and returns opened.get() as before. For the countdown test, I destroy the controller, overwrite secText with a sentinel "--", advance the main looper by two seconds, and assert that the text is unchanged. If a tick still ran, it would overwrite the sentinel. For favourites, I register the AccountScreensTest.Events collector before the click. I assert that it has seen nothing right after performClick, await the "取消收藏" toast, and then check that the first event seen is a FavListChangeEvent. That pins down the order: no event on send, an event on success.

HomeTest gets a similar check for its own countdown, which should tick once per second and stop after destroy. That probably needs matching cleanup in the home fragment, which I still need to check. The collector must stay registered only for the test's lifetime, and the shared test base probably already resets EventBus between tests.